Two problems in how entity goals are configured. First, the melee_attack goal reads speed_modifier as an integer, so fractional values like 1.5 or 0.8 in a config are lost. Second, the target filter used by targeting goals rejects every target that is not a modeled entity, even when no custom entity is required. That makes it impossible to target plain vanilla mobs or players by health or equipment. Targets without a model should pass whenever the filter does not ask for a specific custom entity.

The melee_attack registration passes goal.getIntOr("speed_modifier", 1) into setSpeedModifier. A speed multiplier is naturally fractional, so reading it as an int discards user intent. I'll switch to getFloatOr with a default of 1.0f. I should check that setSpeedModifier takes a float or double so this compiles, and that getFloatOr reads integer-valued config entries the same way as before.

The target predicate first looks up EntityManager.getInstance().getRenderer(target). When that returns null it returns false right away, and its comment says this happens even for vanilla types. The later identity check against filterEntitySettings and the equipment loop both dereference found, so the early return was also protecting against nulls. My fix is narrow. A missing model rejects the target only when filterEntitySettings is non-null. The identity comparison runs only when found exists, so a modeled entity still needs settings equal to filterEntitySettings. The health range checks then apply to every target. I'm not adding a separate code path for vanilla targets, because keeping one predicate means health and equipment filters behave the same for both kinds.

The equipment loop is the other place that touches found. For unmodeled targets I'll evaluate the matcher directly against target.getEquipment().getItem(slot), and treat a missing equipment object as a non-match. I need to confirm EquipmentMatcher has a public matches method that takes an ItemStack. The matchAll and any-match logic stays as it is.

Tests should pin down five cases:
- a vanilla mob passes a filter with no custom entity;
- a vanilla mob is rejected when a custom entity is required;
- a modeled entity with mismatched settings is rejected;
- equipment selectors work against vanilla gear;
- a speed_modifier of 1.5 reaches the goal unchanged.